The test device can tap a control, but it probably does so without checking that a finger could reach it. A control that has no size, lies off the screen or sits under another view can still pass a test while a real user cannot press it. I want a tap that behaves like a finger on the glass: it presses the middle of the control and fails when that press lands on something else. Tests also need a way to ask which view a press at a point reaches, so they can check every control on a screen at a fixed phone size.

Device already finds views by id or text, types into EditText fields and settles the looper after each action. As far as I can tell, the existing tap works on the view directly, probably through its click path, rather than through the window's touch dispatch. That means a control covered by an overlay, squeezed to zero size or pushed off the screen still looks fine in tests. I want a `touch` that fails in those cases, and a static probe that layout tests can run on every clickable view on a screen.

To find what a press reaches, I could walk the children myself and test their bounds. That would miss what the framework actually decides: drawing order, onInterceptTouchEvent, which views are clickable, and translations. So I send a real ACTION_DOWN to the root view with dispatchTouchEvent. Then I follow ViewGroup's private mFirstTouchTarget chain by reflection, down to the innermost child that took the press. That is the view the framework really chose. For a tap, the press ends with ACTION_UP, so the click fires. For the probe, it ends with ACTION_CANCEL, so nothing fires while the test looks around the screen. If the field cannot be reached, that is a failure of the harness, so I turn the ReflectiveOperationException into an AssertionError.

There are a few edge cases. Before pressing, `touch` rejects a view that is missing, has zero width or height, or where getGlobalVisibleRect returns false. It presses at the exact centre of the visible rectangle, not of the full bounds, so a view partly clipped by its parent is still pressed where it shows. The press may stop at a clickable row that holds the view, or go into a child inside it. Both count as reaching the view, so `within` is checked in both directions. If no view takes the press, the result is null and the check fails with a message naming null. Afterwards the tap settles for 500 ms, like the other actions.

The new walk test and HostSession should both run at w360dp-h740dp, so that layouts are checked at one phone size. That test should go through the agreement, the five tabs and the password login using `touch` for each tap. It should end on MainActivity, and check on each screen that every clickable control showing something is what `reachedAt` returns at its middle.